The equalizer tab has no test covering the arc theme, where bass and virtualizer are shown as arcs with their values as text. I want a regression check that, under the arc theme, moving either arc shows its value as a whole-number percentage, so this readout doesn't silently break.

The existing tests in EqualizerFragmentTest open the equalizer tab under the default theme, so the arc layout (theme id 10 via the THEME_ID int preference) is not exercised. Under that theme the fragment should show arcVirtualizer, and changing an arc's progress should update tvVirtualizerValue and tvBassValue as percentages. I'll set THEME_ID to 10 in the settings DataStore before opening the tab. The fragment probably applies the theme asynchronously, so I'll poll fragment.themeType with short sleeps and idle() calls, up to a bounded number of tries, rather than assume it is ready immediately.

The test should pin down three things. The virtualizer arc is visible. A fractional progress such as 42.4 reads as "42%", which checks how fractions are rounded or truncated. I'll also check bass at 75, which should read "75%". The preference goes in a finally block that removes it, so the theme does not leak into other tests. No production code changes.